The menu entry model that the home screens and settings screens build their tiles from is named `MenuItem2`. The trailing digit suggests a second or interim version, but there is no meaningful first one to tell it apart from. That confuses anyone reading the home activities, the settings activity or the menu adapters. Please give the type its plain name, `MenuItem`, everywhere it is used. The Xtream home screen in particular should refer to it that way. Menu contents, keys, icons and click behaviour must stay exactly as they are today.

Today `XCHomeActivity` imports `actions.MenuItem2` and uses it in several places. `setHomeMenuList` fills `homeMenuList` with entries built from a label, a drawable from `DrawableResources` and a string key such as "live", "vod", "series", "catch_up", "search", "change_playlist" or "exit". The live, vod and series entries are added only when their filtered category lists are non-empty. `onHomeMenuClick` switches on `model.getKey()` to decide what to launch. The static bridge `callHomeMenuClick` forwards the item, position and long-press flag from `HomeMenuClickListener` into that private handler. Every one of these signatures names `MenuItem2`.

The problem is only the name. Nothing in how these screens use the type needs a "2", and the suffix invites people to look for a sibling type that isn't part of this work. I want the type to be plain `MenuItem` in the `actions` package, and every reference to follow. I am deliberately not touching behaviour. The constructor arguments, the keys, the order of entries and the category-size conditions all stay as they are. So does the `switch` in `onHomeMenuClick`.

I could add a `MenuItem` alias and leave `MenuItem2` in place. Java has no type aliases, though, and a subclass or duplicate class would leave two names for one concept, which is the confusion I am trying to remove. A straight rename across all users is the cleaner route. It touches many files at once, because the type appears in generic parameters such as `List<MenuItem2>` and `Function3<MenuItem2, Integer, Boolean, Unit>`. Those must all agree, or the adapters and listeners won't match the lists and callbacks handed to them.

Beyond this activity, several places need the same edit. `StalkerHomeActivity` has its own `homeMenuList` and an anonymous `Function3` passed to `MenuRecyclerAdapter`. `XCSettingActivity` has `settingItems` and `buildSettingItems`. `HomeMenuClickListener` implements `Function3` over the item type. `SettingRecyclerAdapter` has its `items` field, its `onItemClick` field and its constructor. `MenuRecyclerAdapter` probably declares the same generic types and needs the same treatment, as does any other screen that builds menu tiles. The declaration of the class itself in `actions` must be renamed too, along with its file if the language ties file name to class name.

The main edge case is a name clash. Android ships `android.view.MenuItem`, and an activity or adapter that already imports it for options menus would get an ambiguous simple name once it also imports `actions.MenuItem`. I still need to check each touched file for such an import, or for an `onOptionsItemSelected` override. Where one exists, I'll fully qualify one of the two. I should also check that no existing `actions.MenuItem` is already present, which would collide with the renamed type. Reflection, serialization or string-based lookups of the class name would silently break, so a quick search for the literal "MenuItem2" in strings and resources is worthwhile.

For verification, a full compile is the main gate, because any missed reference is a type error. Beyond that, a test should pin down the content of the home menu. For given category lists, `homeMenuList` should hold the expected keys in order, with live, vod and series present only when their filtered lists are non-empty. The trailing "catch_up", "search", "change_playlist" and "exit" entries should always be there. Invoking `callHomeMenuClick` with each key should reach the same branch as before. The settings list should still produce the same keys in the same order, since its top-row navigation depends on index positions.